When the tag build confirmation screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the property check build fragment stacks on top of the restored one. The result is duplicate views and duplicate work. The screen should show exactly one fragment.

Right now `onCreate` in `ConfirmTagBuildActivity` always creates a `PropertyCheckBuildFragment` via `newInstance(2)` and adds it to `R.id.fm_container` in a new transaction. When the activity is recreated, the support `FragmentManager` already restores the fragment it had before from the saved state. The unconditional add then puts a second instance into the same container. That explains the overlapping UI, and probably duplicated callbacks through the `PropertyCh...` listener interface the activity implements.

The standard fix is to run the transaction only when `savedInstanceState` is null, meaning the first creation, and let the framework restore the fragment in every other case. I could instead look the fragment up by id or tag and add it only when it's missing. That needs a lookup call and changes more than the null check, so I'll stay with the simpler guard. Nothing else has to change as long as the fragment restores its own state from its arguments.

A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment.